Tapping a video in a course's content list opens the video viewer with the content's id instead of a playable address, so videos do not play. PDFs already open from their URL. Videos should open the same way, using the item's URL, so course videos actually load in the viewer.

Today CourseDetailViewModel builds Navigation.Video from contentId and the title. The navigation loop then passes videoId straight to goVideoViewer. The PDF branch already passes url!! to goPdfViewer, which suggests the viewer expects a URL too, so handing it an id is the likely cause of videos failing. The smallest fix is to carry the URL in Navigation.Video, renaming its field from videoId to url so the name matches what it holds, and to build it from url!! the same way the pdf branch does. I could try to resolve the id to a URL somewhere later, but the item already has its URL at this point.

The risk is the non-null assertion. A video item without a url would now crash instead of opening with an id. I should check whether the earlier early-return guards against that, as it probably does for pdfs. Tests should pin down that tapping a video item emits navigation carrying the item's URL and title.